The music settings page no longer compiles against the renamed video-editing APIs. The seek bar's thumb-size constant now has a constant-style name, and the horizontal scroll view's listener interface has been renamed. The page still refers to the old names in its volume-bar layout and its scroll listener. It should build again and behave exactly as before. The volume bars' thumbs still need to be centred at the same offset, and scrolling still needs to map onto the track start time.

This page builds two volume seek bars, one for music and one for video. Each bar's left margin is ScreenUtils2.getRealPixel(71) minus half of MusicSeekBar's thumb size, so that the centre of the thumb, not its edge, lands at 71. The page also keeps a scrollListener field typed as ScrollHorizontalScrollView.ScrollViewListener, and its onScrollChanged(ScrollType, int) maps the scroll offset onto the start time in the track. The seek bar constant is being renamed to THUMB_SIZE and the listener interface to OnScrollListener, in step with the other renames in this pass: setListener, key/time/exact on the bitmap task, initActionBar, replaceCurrentClip and others. Because of that, these references break.

The fix is a straight substitution: MusicSeekBar.THUMB_SIZE in both margin calculations, and OnScrollListener for both the field type and the anonymous class. I'm keeping the arithmetic and the override signature as they are. onScrollChanged keeps the same parameters, so the body needs no changes, although I should confirm the renamed interface still declares that exact method. I also need to check where scrollListener is registered on the scroll view, in case the setter was renamed as well.

Both volume bars have to change together, or the page would still fail to build. A test, or a quick look on a device, should show both thumbs centred at the 71-pixel mark, volumes still setting from info.videoVolume and the music volume, and scrolling the track still updating the start time the way it did before.